The skins page tests and the favorites page tests each carry their own copy of the download and install checks for a skin detail screen. These checks include clicking the button, waiting for the progress dialog to close, comparing the saved PNG with the served bytes, and checking the toast or the view intent. When the two copies drift, one screen ends up held to a weaker standard than the other. The favorites download test, for example, never checks that the dialog was showing. I want one shared set of expectations for both screens, and each page's test should stay short and readable.

Right now SkinsPageTest has downloadSavesTheServedPngAndTellsThePath and installSavesTheServedPngAndOpensIt, and FavoritesPageTest has near-identical copies of both. The two sets are already slightly different. The skins download test asserts that the latest ShadowDialog is showing before it waits for it to close, and the favorites one skips that. Apart from that, each test builds the expected file as skin_N.png under MainActivity.appFolder, reads it back, and compares it against skinBytes(N). The install tests also check for ACTION_VIEW, type image/png, the data path, and that the dialog has been dismissed.

These are checks on shared behaviour, so I'll move them into AppTestBase as two static helpers that take the detail Activity and a skin id. I'll call them assertDownloads and assertInstalls. Taking a plain Activity lets them cover both SkinActivity and FavoriteSkinActivity without any generics or casts. The download helper keeps the stricter "dialog was showing" assertion, so the favorites screen gains that check too.

With the helpers in place, each page can fold its two tests into one, downloadAndInstallSaveTheServedPng, that opens two different details from the same MainActivity. The ids must differ so the second file isn't already sitting on disk from the first run. On the skins page, positions 3 and 4 correspond to skins 4 and 5. On favorites, I'll build the page with two SkinItems (3 and 6) and open positions 0 and 1. Opening a second detail from the same main activity should work, but the ShadowDialog lookup relies on the latest dialog belonging to the detail just clicked, and that probably holds because each helper clicks before it queries.

I also need to tidy the imports. Both page tests drop assertArrayEquals, Dialog, and ShadowDialog, and SkinsPageTest also drops WebChromeClient. FavoritesPageTest additionally loses File, Files, ShadowToast, and assertFalse. AppTestBase gains the Activity, Dialog, Intent, ShadowDialog, and ShadowToast imports plus the assert statics. The pinned behaviour doesn't change: saved bytes equal the served bytes, the toast reads "Saved to " plus the path, and install fires a view intent for the saved PNG with the dialog closed.